The story detail page's content body no longer fits the code around it. Its fields and constructor use state, callback and scope types that its callers and sibling pieces (the chapter body it builds, the preview, the start action) do not use, so the page cannot be assembled, and its reading-phase check and fade spec point at the wrong owners. I want the body to accept exactly what the story detail screen passes and to hand those values on unchanged, so the page builds and runs again. Its behavior must stay the same: the progress label, the chapter selection and the 220 ms fades.

StoryDetailContent is a three-argument composable body. Its constructor takes about two dozen values: the story item, the hero seed, several state holders, callbacks, scopes, the list state, view models and preferences. It stores each in a final field. When invoked, it reads them back into locals. From there it chooses between the hero preview and the full page, builds a remembered open action keyed on autoPlay, onOpenStory, selectedChapterState, portalViewModel, storyItem and onStoryAction, formats the compact progress label, renders the container with StoryDetailContent2, and wraps the chapter reader in an animated visibility with a fade in and a fade out.

The trouble is the declared types. The fields use StateHolder, UnaryCallback, TransitionScope and DetailListState. The code that builds this body, and the classes it passes values to, expect other types. The screen's own call works with Compose MutableState values and Kotlin function types. The preview piece takes its density-like scope as a Density2. The start-chat lambda holds its callback as a UnaryFunction. FadeTransitions says its spec comes from ComposeUiScreens.tween. The phase comparison names ReadingPhase, but the progress phase probably comes from StoryReadingPhase. Because of these mismatches the body cannot be built, or cannot be handed its values.

I will retype the fields and the matching constructor parameters. The state holders become MutableState. onStoryAction becomes UnaryFunction and onSelectChapter becomes Function1. transitionScope becomes Density2. listState and chatsViewModel take the types the neighbouring code passes for them, which are ChatsViewModel and ProfileTheme. Those two names look odd for a list state and a chats view model, and what they really are is unclear. But they are what the receiving classes expect, so matching them is right, not guessing new ones. The local copies inside invoke have to change the same way: transitionScope, selectedChapterState, onStoryAction and selectedChapterId. I could instead add adapters that wrap one type in another, but that would put an extra layer into remembered keys. composer.changed on a wrapper would see a new object on each pass and rebuild the cached action every time. Passing the values through as the same objects keeps the remember keys stable.

The logic itself stays the same. The progress label is still formatted only when autoPlay is false, the phase is not NotStarted and the total is above zero; otherwise it stays null. The hero-seed check still runs before the null-storyItem check. Both fades still use motionPolicy.durationMillis(220) with the same tween arguments; only the tween's owner changes. The composer.changed and changedInstance calls keep their order, so the slot reads stay aligned between passes.

Other things to check: StoryDetailContent2 and PortalComposeLambda receive several of these values, and their constructors probably expect the new types already, so I need to confirm they line up. The screen-level caller has to pass its values in this same order. The order is long and positional, and a swap between same-typed MutableState arguments would still compile, so it needs a careful look.

For tests, the page should compose both with and without a hero seed. The progress label should read "3 of 10" style for a partly read story and stay null for zero chapters or the NotStarted phase. Selecting a chapter should update the shared MutableState. The open action should not be rebuilt on recomposition when its keys are unchanged. The reader's fade should use the motion policy's duration, so a reduced-motion policy shortens it.